On the detail screen, a film with many quality options cannot be walked through with the D-pad. Pressing down stops reaching some qualities once their cards scroll into views that were earlier used as invisible spacers. Recycled cards can also lose their description. Every quality card should take focus in turn when pressing down, and should look the same however its view was reused.

ActionCardHolder binds four action types into one recycled view. For type 0 spacers the root view is probably shrunk and hidden through its layout params and visibility. For types 1, 2 and 3, bind attaches a focus listener and a click listener, but never puts the size or visibility back. Once RecyclerView reuses a holder that last showed a spacer for a quality card, that card stays invisible or zero-sized. Focus search then skips it, so pressing down jumps past qualities. The description has a similar problem. The favorite card (type 3) sets it to GONE, and the general card (type 2) never sets it visible again, as the comment notes that nothing in this class does.

The simplest fix stays inside the holder. I capture the card's original LayoutParams in the constructor, before any spacer binding can change them. In the shared switch for types 1–3, I restore those params and VISIBLE. Type 2 also sets its description VISIBLE. Type 1 probably already does this, but that is worth a look. Splitting the types into separate presenter view types would also avoid the reuse, but it is a much wider change. The stale comments need updating.

The test opens a film with 15 qualities in rgridsimple and focuses the browse grid. It then presses down repeatedly, idling the looper between presses, and checks that the selected position goes through every index from 2 to 15 without skipping.